When a playlist finishes expanding, the playlist manager passes the original, unexpanded playlist to the audio service, so playback sees no expanded tracks. A cancelled expansion also keeps running after it has reported its error. The audio service should receive the expanded playlist, and cancellation should stop after a single report.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls out of the if/else chain. Probably expandedPlaylist stays null in that case, so the later checks report the failure a second time. The fix is to return right after the first broadcastError. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That is the input, not expandedPlaylist, which is the result being broadcast. I will pass expandedPlaylist there. That branch only runs after the null check on the result, so this is a small, local fix. The two sibling PlaylistManager classes have the same two defects and need the same changes.

A test should start an EXPAND intent built from the example resource arrays, with a current playlist such as "p6". It should then read AudioService's static playlist field. That playlist should keep the id and contain three tracks, matching the expanded result rather than the empty input.